OneIdActivity's Hilt annotation does not say which base class its generated parent should extend. Other activities in the app are moving to state their base explicitly, and the intended base here is the shared common WantedActivity. OneIdActivity should build that way too and keep the behaviour that base class provides.

OneIdActivity already extends Hilt_OneIdActivity, but its bare @AndroidEntryPoint leaves the generated parent's superclass unstated. The shared WantedActivity in com.android.wanted.common.presentation.ui is itself becoming an entry point declared with @AndroidEntryPoint(AppCompatActivity::class) over Hilt_WantedActivity. Many other activities, such as CompanyActivity, CareerFilterActivity and SalaryActivity, are switching to @AndroidEntryPoint(WantedActivity::class). Leaving this one activity on the implicit form would be inconsistent and probably breaks once the whole app relies on the explicit form. I name the common WantedActivity in the annotation and import it. The class keeps extending Hilt_OneIdActivity, so its body and the viewModels delegate stay untouched.

Some screens use a generic WantedActivity<Binding>, and it is unclear whether that is the same class. This one is non-generic, so I import the common package explicitly. The other activities not yet converted still need a look. A check should confirm that the app builds, that OneIdActivity is a WantedActivity at runtime, and that LoginOneIdViewModel and any members WantedActivity injects are still supplied when the screen opens.